In AppHandler's build method, the MultiModelLoaderFactory parameter is called `sig`. The name suggests a signature and hides that it is the factory used to build the Integer-keyed loaders for cases 12 and 13. It should get a name that says what it is, so the branching code is easier to read and maintain. Behaviour must not change.

The build override switches on this.type. Most branches build N0.b_2 or N0.m_2 directly from this.context. Only cases 12 and 13 use the parameter: they call it to get an Integer-keyed ModelLoader for AssetFileDescriptor or InputStream, then wrap that loader in N0.b_2. Calling it `sig` makes those two lines look like they read some signature, when in fact they ask a multi-model factory for a nested loader. I'll rename it to `multiFactory`, which fits its type and its role. The local names descriptorLoader and streamLoader already make sense and stay as they are.

This is only a rename inside one method. The override's signature type doesn't change, so callers and the ModelLoaderFactory contract are unaffected. Nothing else in the class should refer to the parameter, but I'll search for any stray `sig` uses to be sure. I'm making the same kind of naming cleanup in other classes at the same time. No new test is needed. Existing coverage of the type-12 and type-13 loader paths, if any exists, should keep passing unchanged.